In the SOP section adapter's click handler, both branches that open the next screen build their Intent in a local variable named HYOpeningPost2_i. The name reads like it came from an unrelated "opening post" screen, breaks Java naming conventions, and makes anyone reading this SOP navigation code wonder whether it is tied to some other feature. I want the variable renamed to something plain that describes what it is. This is cleanup only. The extras passed, the target activities, and navigation behaviour must stay exactly as they are.

The onClick handler acts only when the clicked view is layout1. It reads the row index from the view's tag and checks isDetail on the matching entry in the first element of lyutsopSection2MainMenuArrayList. When isDetail is false, it builds an Intent for the class that FunctionCode2Activity.table holds under "ML_LYUT_SOPSection3", passing type, subtype, category and mode. Otherwise it targets "ML_LYUT_SOPDetail" and passes SOPId and title, both converted with String.valueOf, plus mode. Each branch then calls context.startActivity. Both branches declare their own local called HYOpeningPost2_i. The name is unclear here, and its capitalised first letter makes it look like a type. That is the whole problem. The logic itself is fine.

I'm renaming the variable to intent in both branches. Each branch has its own block scope, so reusing the same name in both cannot clash. Nothing in the unchanged code around it seems to declare an intent, but I'll check the enclosing class for a field with that name before I'm sure. A more specific name such as sectionIntent or detailIntent would also work. Each Intent only lives for a few lines, though, and the setClass call right below it already makes the destination obvious, so plain intent reads best.

I'm deliberately not touching anything else. The repeated lyutsopSection2MainMenuArrayList.get(0).data.get((Integer) v.getTag()) lookup could be pulled out into a local, and the two branches could share the final startActivity call. Both are tempting, but they are separate refactors and would hide the rename inside unrelated edits. The extra keys, their values, the table lookups and the order of the calls all stay exactly the same.

The variable is local, so no other code refers to it, and no other file needs to change. A test is hardly needed for a rename. If there is already a Robolectric or instrumentation test for this adapter, it should still pass unchanged. Such a test would click a row with isDetail false and a row with isDetail true, then check the started Intent's component and its extras.